Our shared test base for app tests resets several static singletons between tests, but FileProvider's static cache of path strategies survives from one test to the next. Tests that use FileProvider can then see state left by earlier tests, with a stale context or paths. Each test should start with a clean FileProvider cache so results do not depend on test order.

The abstract AppTestBase already has a setup step that wipes process-wide state before each test. It sets the update helper's "flag" field back to false, clears SPUtils' SP_UTILS_MAP, and nulls SPStaticUtils' sDefaultSPUtils, all through reflection helpers like getStatic and setStatic. androidx FileProvider keeps a static map named sCache that holds each authority's path strategy. That map is probably built from whichever Context and file roots were live the first time it was queried. Under a test runner that makes a fresh application per test, the cached strategy can point at directories from an earlier test.

I clear it in the same setup step, using the same reflective style as the SPUtils map. FileProvider gives no public way to reset the cache, so reflection is the only route. The field name is internal to the library, so the reset may break if androidx renames it, and it needs a look when the library is upgraded. A test should pin down that a FileProvider URI resolved after a prior test maps to the current test's files directory.